Several methods in WaitTask, including update, toString, initConstants, decodeString and initStrings, start with an `opaqueGuard != opaqueGuard` check whose body declares a local copy of `opaqueGuard` that nothing ever reads. Each one triggers an unused-variable warning and clutters the code. The same pattern in other classes should be cleaned up too, without changing behaviour.

Right now each affected method opens with `if (opaqueGuard != opaqueGuard)` and, inside it, assigns `opaqueGuard` to a local that is never used afterward. For an int field the condition is always false, so that body never runs. The local only produces a warning and noise. The smallest fix is to drop the unused declaration and keep the empty guard block. I am not deleting the whole check in the same pass, because keeping the conditional leaves the control flow visibly untouched and makes review trivial. Taking out the empty `if` can be a separate step if it turns out nothing depends on it.

The same cleanup applies across the sibling classes with this pattern, such as WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, ImageCache, TileStrip, PageView and RoundTask, and probably further ones. The local's name differs from file to file. No test needs to change. The existing behaviour of decodeString, initConstants and update should stay exactly the same, and a clean compile with no new warnings is the check.